The service job files, including the one that loads designed acts, no longer compile against the reworked BalanceDatabase. They still reach the SQLite handle through the old nullable `db` field and rely on types from the `unnamed` package without importing them. The jobs need to build and query the database again.

Right now loadDesignedActsJob runs its query with `balanceDatabase.db!!.rawQuery(...)`. BalanceDatabase now lives in the `unnamed` package and exposes its connection as `lateinit var database: SQLiteDatabase`, so `db` no longer resolves. Act, BalanceDatabase, ActivityColumn and WorkLifeUtils also sit in `unnamed`, while this file is in `com.beltevan.worklifebalance.service`. Without imports those references fail to resolve. I'll add the four imports and call `balanceDatabase.database.rawQuery`. The query text and arguments stay the same.

I'll drop the `!!` rather than keep a nullable wrapper. If init never opened the helper, accessing `database` throws UninitializedPropertyAccessException instead of a NullPointerException. This job logs errors rather than throwing them, so the existing catch probably still returns the partial rows, but I should check that the catch really covers `Exception`. The sibling jobs (startActJob, logPastActJob, loadTrackedAreasJob) need the same switch. A test should check that shared UID 0 rows come back alongside the user's own rows, and that journal type 0 returns every AID above 0.